The binding classes for the launch screen, share result and similar layouts refer to the data-binding component type and the binding-mapping helper by short, unclear names (`f_2`, `l`). These should use the library's readable names, so the generated bindings are easier to follow and line up with the data-binding API.

Right now `LaunchScreenBinding` imports `androidx.databinding.f_2` and takes it as the component parameter in both constructors. It builds the bindings array through `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)` and then casts slots 3 and 4 to `ImageView` and `WebView`. The names don't say what they are. Readers have to guess that `f_2` is the binding component and `l` maps the views into slots. I'm switching to `DataBindingComponent` and `mapBindings` and leaving the slot count and casts exactly as they are. The rename only works if it happens everywhere at once, so sibling bindings move together: `ShareResultBinding`, `PhoneOtpBinding`, `ConvertedPostBinding`, `AccountItemBinding` and `CategoryItemBinding`.

In the files that override them, the short lifecycle names change as well. `o`, `h`, `m` and `e` become `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I still need to check that `ImageWebViewBinding` and the other base classes take `DataBindingComponent` in their constructors, and that no caller still passes the old type. A check should confirm that each binding still compiles and that inflating the launch screen still wires the image and web views correctly.